Discover content is built without the OOBE cards, even though they are fetched alongside the layout. Onboarding cards therefore never appear in the feed. Also, when the featured-content load finishes, whether it succeeds or fails, nothing reports completion, so callers waiting on it are left hanging.

In the `Function5` zip combiner the `List<OOBECard>` argument is bound to `_` and discarded, and `buildContent` receives a literal `null` in that position. The cards are fetched, then thrown away. The fix is to name the parameter `oobeCards` and pass it through. That is simpler than fetching them again inside `buildContent`. I still need to check how `buildContent` treats a non-null but empty list compared with `null`, because an empty list could now render an empty section.

The subscription chain after `waitForLoginStateVerify().flatMap { fetchFeaturedContent }` calls `onContentLoaded` on success, but nothing runs `onContentComplete`. I am adding a `doFinally` so it runs on success, on error and on dispose. Putting the call only in the success handler would miss failures. I should confirm that `onContentComplete` is safe to run after `onContentLoaded`, and that nothing already calls it elsewhere, since that would make it fire twice. Tests should check that OOBE cards reach the built content, and that completion fires exactly once on success and on error.